Two login tests, the student-without-a-section test and the mobile-login test, each carry the same long run of steps for the "Choose class and section" screen. Each waits for the class spinner to load, picks Class 6, waits for the sections, picks A, and taps Next. The copies can drift apart, and any change to that screen has to be fixed twice. This step should live once in the shared login test base, so each test just says "choose Class 6, section A" and goes on to check what follows.

Today ClassSectionTest and MobileLoginTest each open CreateClassAndSectionActivity with next(...) and find the CreateClassAndSectionFragment's view with top(...). They then pull spinnerClass and spinnerSection out of it. Each waits until the class adapter has more than one entry, taps the spinner, then taps "Class 6". Each waits for at least one section, taps that spinner, taps "A", and taps "Next" on the form. Both tests then need the same activity to look for CongratulationsParentLinkFragment. The two blocks are identical, and both tests already extend LoginTestCase, so that class is the natural home.

I'll add a protected static helper on LoginTestCase, next to the OTP-dialog helpers, that runs these steps and returns the CreateClassAndSectionActivity. Returning the screen keeps the callers' follow-up code as it is. It has to be static only if the helpers it calls (next, top, waitFor, tap) are static in AppTestCase, and that still needs a look. I'm keeping the two waits. Without them, tapping "Class 6" could race the adapter load, and the "more than one class" bound probably skips a placeholder entry. I'm also keeping the real spinner taps rather than calling setSelection, so the tests still go through the screen the way a user does.

LoginTestCase needs imports for Spinner, CreateClassAndSectionFragment and CreateClassAndSectionActivity. The two tests drop imports they no longer use: Spinner, which ClassSectionTest imports, and CreateClassAndSectionFragment, which both import. They keep CreateClassAndSectionActivity for the returned screen. Nothing new is under test. Both tests should pass unchanged and still reach the congratulations screen with the guardian code.